The status-text logic in BaseBundleViewHolder keeps the bundle expiry timestamp in a local variable with a misspelled name, exprateTime. The typo makes the countdown branches harder to read and search, and it invites mistakes when someone edits this logic later. The variable should have a correctly spelled name, and the behaviour must stay exactly the same.

The status computation reads bundleExpireTime.get() once into a local called exprateTime. It then uses that value in two branches. The first runs when the time is nonzero and later than nowInMillis: it sets newTimeLeft to the difference and shows the expire-in text. The second runs when the time is zero or later than now, and leads on to the amount-left checks. The name is a misspelling of "expire". Someone grepping for expire-related code would miss it, and it reads like a different concept. Nothing is functionally wrong.

I'm renaming the local to expireTime at its declaration and at every use inside those two else-if conditions and the subtraction. I'm not touching the comparisons, the zero checks or the order of the branches, so the single-pass while loop with its breaks behaves as before. The variable is local to this method, so nothing outside needs to change. The compiler catches any use I miss. No new test is needed beyond the existing behaviour staying green, since there is no change in logic.